The data-source helper's processInDsl is probably gaining overloads, and call sites that pass an implicitly typed lambda such as dsl -> ... would then likely stop compiling as ambiguous. MigrationScheduler's model-version refresh needs to compile cleanly against that API and behave exactly as before.

refreshModelIfNeeded reads the model version held on this node. It then asks dataSource.processInDsl for the last model version in the migrations table, passing the lambda dsl -> migrationsTable.getLastModelVersion(dsl, modelVersionOnThisNode). If processInDsl is overloaded with functional interfaces whose parameter types differ, javac cannot use an implicitly typed lambda to choose between them and reports the call as ambiguous. Writing the parameter as (DSLContext dsl) makes the lambda explicitly typed, so it selects the DSLContext overload, and I import org.jooq.DSLContext. A cast to the functional interface would also work but reads worse. Renaming the overloads would ripple through every caller.

The refresh logic stays as it is: only a strictly newer database version triggers a refresh. The same explicit typing is needed at the other implicit-lambda processInDsl and processInConnection call sites. A test should confirm that the code compiles, that memory 41 against database 42 still refreshes, and that 42 against 42 does nothing.